The sport clock-in screen is wired as if it were the insulin screen. It builds its view holder from the insulin diary binding, whose fields (date, dose, insulin name, period group and so on) do not describe the sport layout. The typing watcher sits on the duration field when it should be on the note field. Two of the three view-model observers listen to the wrong data sources. The screen should have its own binding that matches its layout, react to edits of the note, and receive the save result and clock-in data it expects.

Today `SportClockInActivity` declares its `binding` as `InsulinClockInBinding`. It finds the sport views one by one inside a `run bind@` block and passes them to that class's constructor. The insulin binding describes a different screen: a date text and icon, a dose input, an insulin name text and layout, a save text, a time layout and a `RadioGroup` for the period. None of that matches the back layout, sport icon, sport name, note, duration, start time, unit, type and classify views this activity actually finds. Giving the sport screen its own binding type, with fields named for its own views, is the only honest fix. I would rather not widen the insulin class to carry both shapes, because its `root`, `backLayout`, `noteInput` and `timeText` are the only real overlap.

The new sport binding takes the same twelve arguments, in the same order, that the lookup block already produces. So the block keeps its shape: each `viewId` assignment stays just before its lookup, the first missing view still returns null from `bind@`, and the `NullPointerException` still names that id through `getResourceName`. The cast of the inflated root to `LinearLayout` stays as well, and it still throws if the layout root is something else.

The view lookup helper is moving along with this. It changes from `views.ViewFinder.findChildView` to `viewutil.ViewFinder.findChildViewById`, and the search screens for food and medicine switch to the same call. So this file needs the new import and the renamed call at every lookup. Leaving one on the old name would simply not compile. I still need to look for any other callers of the old helper across the project before the old one goes away.

Next is the listener wiring in `onCreate`. `DispatchingTextWatcher(this, 9)` is attached to `durationInput`, but the handler behind case 9 is meant to follow the note text. It belongs on `noteInput`. I should check what case 9 does inside the watcher to be sure no duration handling depends on it. The click listeners for the sport icon, type layout and classify layout, numbered 2 to 4, look right and I am leaving them alone.

The observers are the subtle part. All three pass 18 to `ObserverDelegate`, so only the number given to `SportClockInDataCallback` tells them apart, and each number has to stay paired with its source. Callback 0 handles the result of saving the diary entry, so it should observe `saveDiaryResult` and not `sport`. Callback 2 handles the clock-in record, so it should observe `clockInData` and not `clockInContent`. Callback 1 stays on `sportClassify`. I need to confirm that `MainViewModel` exposes `saveDiaryResult` and `clockInData` with the value types these callbacks expect. If the types differ, the callbacks will probably fail when the first value is delivered, not at compile time.

A test should inflate the sport layout and check two things: binding succeeds, and each binding field is the view with the expected id. Removing one required view should raise the exception naming that id. Typing in the note field should reach the watcher's case 9, and typing in the duration field should not. Posting a value to `saveDiaryResult` should reach callback 0, and posting to `clockInData` should reach callback 2. That pins down the pairing the code comment warns about.